The symbol keyboard draws each symbol with a bare anchor value of 17. A reader has to know that 17 means horizontally centred, top-aligned. Other screens are dropping such numeric anchors for the named Graphics constants, and this screen should do the same so the alignment is obvious. Rendering must not change.

In the paint routine of SymbolKeyboard, two calls to DeviceUtil.drawChar pass the literal 17 as the anchor. One draws every symbol in the grid. The other redraws the symbol under the cursor after UiPainter.drawPanel has painted the highlight over that cell. The x coordinate adds cellSize / 2 to the cell's left edge and the y coordinate is the cell's top, so the anchor has to mean HCENTER | TOP. In MIDP, HCENTER is 1 and TOP is 16, which gives 17. Writing Graphics.HCENTER | Graphics.TOP therefore yields the same value and changes nothing on screen.

Both calls need replacing so that the grid and the highlighted redraw stay consistent. The same cleanup is happening elsewhere, where 20 and 0x14 become Graphics.TOP | Graphics.LEFT, so I follow that naming. Since the file already refers to Graphics, the constants probably need no new import, but I still need to check that. Nothing behavioural should be tested. At most, a check that the combined constant equals 17 would confirm the rendering stays identical.